When the custom access request fails and the server returns an error body that is not valid JSON, for example an HTML page or plain text, the presenter crashes while it tries to read the error messages. It should handle the failure gracefully instead of taking the app down.

In the error path of CmaCustomAccessPresenter, when the exception e is present, I take e.response.body.toString() and pass it straight to JSONObject, then call optJSONArray("errors"). The optJSONArray call already tolerates a missing key by returning null, and the code after it checks errorsJson for null. The JSONObject constructor is different. It throws JSONException on anything that is not a JSON object, and nothing catches that, so a malformed or non-JSON body crashes the app.

I'll wrap the parse in a try expression and return null on JSONException. That sends an unparseable body down the same branch as a body with no "errors" array, so no new fallback logic is needed. I'm catching only JSONException rather than Exception so unrelated failures still show up. A test should feed in a non-JSON body and check that there is no crash and that no parsed errors are added. A second test should check that a valid errors array is still parsed.